The share-data factory has fallen out of step with the reworked content model and app-info API that the rest of the app now uses. Sharing a venue or event item should keep working: build the share payload with the current event's identifier, the configured timezone, and a fallback link that carries the event code.

Right now this factory imports Event from app.data and reads the zone through AppConfig.defaultTimezone(). It passes appInfo.event?.eventId into buildShareData. For the fallback link it feeds appInfo.urlScheme into buildFallbackUrl, alongside the app_url_scheme string resource. Other modules are moving to app.content.Event, eventCode on AppInfo and getter-style accessors. So I point this file at the same model: Event from app.content, event?.id, and AppConfig.getDefaultTimezone(). I keep the try/catch on DateTimeException so a bad or missing zone id still falls back to UTC.

The fallback URL is the one real semantic change. The URL scheme already arrives through the second argument from the resource, so the first slot is probably meant to identify the event, not repeat a scheme. eventCode belongs there. A null code still becomes an empty string, as before. I still need to check buildFallbackUrl's parameter names to be sure of this.

Tests should cover three things. The fallback link should contain the event code when there is no website link. createShareData should forward the event's id. An invalid timezone should still give UTC.